The index-mode query builders for workflow run logs set their field type with the bare number 12. A reader can't tell which type that means without looking it up, and other handlers and log providers repeat the same literal. Maintainers want these query-building spots to say plainly that the fields (workflow_code, workflow_name, status) are string/VARCHAR fields, so the code reads correctly and stays consistent with the other log providers. Query behaviour must not change.

In index mode, the query-building code for workflow run logs builds an ESQueryBuilder for each optional filter in the map: workflowCode, workflowName and status. Each filter is added only when the value is non-null and not an empty string. Each builder gets a field name, a condition and a value, plus setFieldType(12). The code and status filters use "term", and the name filter uses "wildcard". The 12 is the JDBC type code for VARCHAR, but nothing in this class says so. Anyone reading it has to know the java.sql.Types table or check how ElasticUtil interprets the number.

The simplest fix that keeps behaviour the same is to import java.sql.Types and pass Types.VARCHAR, whose value is exactly 12. That gives the identical int to setFieldType, so ElasticUtil.getQueryBuilder sees the same input. I could add a local constant or an enum in ESQueryBuilder. A local constant would only move the magic number. An enum would change ESQueryBuilder's API, and other callers probably depend on that. The standard JDBC constant already carries the meaning and adds no new code.

The same literal appears for workflow_run_code in the run-log detail provider, the plugin run-log provider and MonitorMessageAbstractHandler, so I'll make the same swap there for consistency. Other call sites that pass numeric field types still need a search to confirm I haven't missed any. A test only needs to check that the built queries are unchanged: a term query on workflow_code and status, and a wildcard on workflow_name, each with field type 12 and skipped when the map value is empty.